Each test fixture keeps its own helpers for polling with a timeout, logging in to the stub server and reading a driver's state from the dispatcher. The copies drift apart: Gson in one place, org.json in another. Tests should use one shared set of helpers instead.

Right now the AtWork base class defines its own waitUntil, login, takeAs, state() and driver1(). driver1() parses /dispatcher/state with Gson and picks the driver with id 1. RideTest calls a separate driver() that returns an org.json object. So the location check in MainServiceTest reaches the location latitude through a chain of Gson null checks. I am moving waitUntil and a driverState(id) reader to package-level helpers in me.bralalix.minuttaxiuz. login goes onto StubServer, and StubServer.call takes a token so takeAs can be dropped. Every test then imports the same helpers.

Because driverState returns an org.json object, this test's condition becomes optJSONObject("location")?.optDouble("lat") == 41.8510. If location is JSON null, optJSONObject returns null and the check stays false, just as before. One spot needs care. In teardown, optInt("activeOrderId") gives 0 when the value is null, so I should cancel only when it is greater than 0. The existing tests passing unchanged is the check.